Each property-for-sale list row needs call and WhatsApp icons so users can contact the seller directly from the list, but the row binding knows nothing about these two views. Some existing field names also no longer match the view ids in the row layout: the card, the type image and the type text. The binding should expose both icons and use field names that follow the layout ids (`layoutProperty`, `ivPropertyType`, `tvPropertyType`), so that adapters can wire up click handling without resorting to `findViewById`.

The row binding implementation currently treats every view as a tagged binding target. `sViewsWithIds` is null, and `mapBindings` is asked for 10 slots. The private constructor casts `bindings[0]` through `bindings[9]` into the parent constructor and then clears the tags on `card`, `image`, `priceText` and the rest. The parent class is now getting `layoutProperty`, `ivPropertyType`, `tvPropertyType`, `ivCall` and `ivWhatsapp` fields, and its constructor takes two extra `ImageView` arguments. This implementation has to match that, or it won't compile.

The two icons carry no binding expressions. They only need to be found by id, not by tag. So rather than giving them tags, I build `sViewsWithIds` in a static block. It maps `R.id.iv_call` to 10 and `R.id.iv_whatsapp` to 11, which requires importing `com.bralelin.R`. I raise the `mapBindings` count to 12 so those slots exist. Then I pass `bindings[10]` and `bindings[11]` as `ImageView` to the parent. Indices 0–9 are already taken by the tagged views, so 10 and 11 are the next free slots and can't collide. Since these views are never tagged, I don't call `setTag(null)` on them. The existing tag-clearing calls just switch to the renamed fields. The parent constructor's parameter names stay `card`, `image` and `priceText`. That is harmless, because positional order is what matters.

The ids `iv_call` and `iv_whatsapp` must actually exist in the row layout, or `R.id` won't resolve. That still needs a check. Other bindings are also moving to names like `layoutProperty`. Any adapter or fragment that still refers to `card`, `image` or `priceText` on this binding needs updating too. A test should inflate a row and assert that `ivCall` and `ivWhatsapp` are non-null and are the views with those ids. It should also check that the renamed fields still point to the card, type image and type text, and that title and address still bind from the model.